The parameter names in the operate-manage module, and in the presenters and contracts that call it, do not describe what is passed. Balance exchange takes "password, goldenBean" but gets a user id and an amount. Recycling inserts take "houseEstateId, cardNum, recycleList, typeId" but get a recycle or user id, a weight, a balance and a JSON list. The settle-record methods name their arguments differently at each layer. Callback values are named `map`. This makes it easy to pass arguments in the wrong order. The names should match the real request fields through the whole call chain.

Right now `OperateManageModule` passes arguments straight to `mApiService` by position. The names at each layer don't match each other or the data. `postBalanceExchange(password, goldenBean)` is called by the presenter with `(id, userExchange)`. `postExchange(password, pointNum, inputUserType, pUserId)` gets `(userId, reserveId, sourceType, exchangeType)`, while the contract calls the same slots `(completeAmount, integral, payType, complete)`. `insertRecyclingDetails` and `insertRecyclingDetails2` say `houseEstateId, cardNum, recycleList, typeId`, but the presenter sends an id, a weight, a balance and `GsonUtil.gsonString(dataList)`. The module's `getSettleRecord(lastMonth, yearMonthDay, scanType, ...)` is called with `(comAgentId, platAgentId, settleStatus, ...)`. Nothing breaks at runtime, because values are passed by position. The risk is for the next person who reads one layer and trusts its names.

I'll rename parameters only: `userId, amount`; `cardNum, goodsName, amount, environNum`; `recycleId/userId, weight, balance, list`; `startTime, endTime, settleStatus`. I'll keep every type and the order of values. I'll also rename the `map` callback values to `data`.

The riskiest spot is `SettleRecordContract.Presenter`. It declares `(startTime, endTime, status, index, pageSize, isRefresh)`, but the implementation reads the same slots as `pageNum, pageSize, settleStatus, isLoadMore`. All of these are `int`, so the compiler can't catch a mismatch. I'll align the contract with the implementation, since the implementation is what actually runs. I still need to check the view that calls `getSettleRecord`: it may have followed the contract's old order and be passing the status where a page number is expected. I also need to check that the `mApiService` declarations use the same meanings.

Tests: I don't expect any behaviour to change. A useful test would mock the API and check that each module method forwards its arguments in the same order. For `getSettleRecord`, it should check that `settleStatus` lands in the third slot and `pageNum` and `pageSize` follow it.